The item click and selection listeners across the fragments use opaque parameter and local names such as paramInt, paramView, i and localOrder. That makes the play and skip logic hard to read and review. They should use descriptive names, with behavior unchanged.

In ChannelItemClickListener, onItemClick stores the clicked index in the fragment's savedPosition and fetches the Order from items. It then reads the player's source type into a variable named i. It skips with a toast only when getSourceName equals the order's rid and that type is 1. A reader has to work out that paramInt is the list position and that i is the source type. That is exactly where the subtle rule sits: the same rid under another type is replayed. I'm renaming the parameters to parent, view, position and id to match the AdapterView listener signature, and i to sourceType.

This is purely a renaming, so I leave the condition, the toast text and the early return as they are. I don't pull in a named constant for type 1 here. The sibling listeners get the same treatment in the same pass so the naming is consistent. Existing behavior tests should pass unchanged. The ones worth pinning are that a matching rid with type 1 shows the toast and returns, and a matching rid with another type does not skip.